The search screen is full of bare numbers where Android framework constants belong. Examples include the visibility values 0 and 4, the soft input modes 3 and 5, the window feature 1, the cache mode -1, the result code -1, the response code 200, SDK levels 30 and 35, the SharedPreferences mode 0, and the showSoftInput flag 1. Anyone reading or changing this activity has to look each value up to know what it does. I want those values written as their named framework constants, with behaviour left exactly as it is. The same cleanup is being applied to the other UI classes in the project.

WSLSearchActivity is written against raw integers. resetSearch makes layout_search visible and hides webView and progressBar by calling setVisibility with 0 and 4. The back-key path and the item_back menu path both check getVisibility() against 0. onCreate calls requestWindowFeature(1), sets the soft input mode to 5, sets the WebSettings cache mode to -1, and compares SDK_INT with 30 and 35. onActivityResult compares resultCode with -1 and later sets the soft input mode to 3. The suggestion fetch treats 200 as success. History reads and writes open SharedPreferences with mode 0. showSoftInput gets flag 1. None of this is broken. It is simply unreadable without the SDK reference open beside it.

The cause is only how the code was written. Every number equals a public framework constant. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. 1 is Window.FEATURE_NO_TITLE. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. -1 is WebSettings.LOAD_DEFAULT for the cache mode and Activity.RESULT_OK for the result code. 200 is HttpURLConnection.HTTP_OK. 0 is Context.MODE_PRIVATE. 1 is InputMethodManager.SHOW_IMPLICIT. 30 and 35 are Build.VERSION_CODES.R and VANILLA_ICE_CREAM. These are compile-time constants, so the bytecode comes out identical and behaviour cannot change. That makes this a purely textual change, and it is why I am not restructuring anything. I will not introduce local constants or helper methods. The framework names are what readers will search for, and a private alias would hide them again.

I have to be careful that each substitution uses the constant matching the call's actual meaning, and not just any constant with the same value. The two -1 values look the same but belong to different APIs: LOAD_DEFAULT for setCacheMode, RESULT_OK for resultCode. Likewise the soft input mode 3 is the ALWAYS_HIDDEN state, not an adjust flag, and 5 is ALWAYS_VISIBLE. The requestCode literals 1 and 2 are the activity's own request codes, not framework values, so they stay as they are. The same goes for the NONE argument to queryIntentActivities, the Logger(2, ...) and InsetsListener(3) arguments, and the 10000 timeouts and 1024 buffer size. Those belong to this app. Renaming them would be a different kind of change and would need a judgment I cannot back with a framework name.

Resolving the names needs imports for View, Window and WindowManager. Context and HttpURLConnection are already in use in the file, and RESULT_OK is inherited from Activity. The VERSION_CODES constants exist in the compile SDK this project already targets, since it already calls getCurrentWindowMetrics behind the SDK check, and VANILLA_ICE_CREAM needs a compile SDK of at least 35.

The same pass reaches other files. SearchTimerTask has raw values too: Process.setThreadPriority(10) becomes THREAD_PRIORITY_BACKGROUND, and the bgImageView visibility check becomes View.VISIBLE. FadeListener hides its view with View.GONE. ClockWidgetUpdater replaces hardcoded resource IDs with R.layout and R.id references, which matters more there, because literal resource IDs can shift between builds. Beyond those, I should probably grep the rest of the project for setVisibility, setSoftInputMode and getSharedPreferences calls that still take literals.

Since the constants inline to the same values, there is not much behaviour for a test to pin down. The useful check is that the app compiles and the search screen behaves as before. Search mode should show the search layout with the web view hidden. Back should return from the results to the search layout. Voice results with RESULT_OK should trigger a search. History should persist across restarts. A lint run should also show the magic-number and wrong-constant warnings for this file gone.